The action dispatcher no longer builds. It calls a click callback on `SingleActionAdapter` under an old name, and the branch that updates `SongRemoveActivity` after a checked change refers to a list model and an adapter it never obtains. The dispatcher should build again without any change in behaviour: the single-action row still fires index 0, and the removal screen still swaps between footer and list correctly.

The `SingleActionAdapter` branch invokes `onItemClick`, but the adapters now expose their click callback as `onItemClickListener`. The other dispatchers are switching to that same name, so I rename the call here too. In the `SongRemoveActivity` branch, `viewModel` and `songAdapter` are used but nothing in the block defines them. I get the model with `ViewModelProvider(this)[RemoveSongViewModel::class.java]` inside the `run` block. Because that is scoped to the activity, it should probably return the same instance the screen already loads, not a new one with an empty `removeSongs`. `songAdapter` comes from `binding.itemList.adapter as TrackAdapter?`. It has to be a nullable `var`, since the adapter may not exist yet and the branch reassigns it once it creates one.

`onItemClickListener` on `TrackAdapter` is typed `(Int) -> Unit`, but `UiActionHandler` is probably a general `(Any?) -> Any?` function. Assigning it therefore needs an explicit cast. That cast is unchecked, but it holds at runtime because the handler is a `Function1` and the generic types are erased.

A test should check three things. First, toggling with nothing queued shows the footer, and toggling with items queued shows the list. Second, repeated toggles create the `TrackAdapter` only once and reuse it afterwards. Third, clicking the single-action row still delivers index 0.